The file-query and directory-search APIs used by the mosaic and image finders return raw arrays. We want them to return lists so callers can handle results as collections. The small command-line entry points and finders that consume these results must keep compiling and printing the same output.

Right now the `main` method of `MslMosaicW10nSessionSearchService` calls `queryFiles(url)`, stores the result in a `FileResource[]`, loops over it, and prints each resource's `toString()`. Since `queryFiles` is moving to return `List<FileResource>`, that assignment will no longer compile. The fix is to declare `resources` as `List<FileResource>` and import `java.util.List`. The for-each loop works on a List as it did on an array, so the printing loop stays the same. I'd rather change the declared type than convert back with `toArray`, because converting would keep the array style the API is moving away from.

The same fix is needed wherever `queryFiles` or `searchRegex` results go into arrays. That includes the sibling W10n services and the PDS local finders. Some of those finders also change `extractImageType` results from numeric to `String`, so the `isTypeSource` overloads probably need a look. A test should run `main` against a known URL and check that it prints the same resources in the same order.